The generated mutation selection singletons, starting with the stop-array one, type their selection lists with classes that carry misleading names: the field entries use a generic `Field` from an unnamed package, and the argument entry is built from something called `ImageLoadingHelper`. Neither name says what the object is. The selections should be expressed with the GraphQL client library's own compiled field and argument types. That way the `__root` list handed to callers matches what the client expects, and readers can tell what each entry represents.

Today the static initializer of StopArrayMutationSelections builds its lists leaf to root. First comes `__setState`, a one-entry list. It then touches the companions of UnraidArray and ArrayMutations, builds a map with desiredState set to STOP, and makes a list holding one argument-like object constructed with byte 3. After that it assigns `__array` and finally `__root`. Every list is declared as `List<Field>`, and the argument is an `ImageLoadingHelper`. Those names don't match their role. The field entries are probably the Apollo compiled field objects and the argument entry the compiled argument, so anything consuming `get__root()` expects Apollo's types.

I'll swap the imports to Apollo's `CompiledField` and `CompiledArgument`. I'll retype the three private lists and the `get__root` return type, and construct the same objects under the new names. I'm not restructuring anything. The initialization order, the companion calls, the map and the byte argument all stay exactly as they are. That keeps the class behaving identically and limits the change to typing. I'm not writing a separate adapter over the old types, because every sibling selections class has the same problem and an adapter would just add another layer.

The same swap applies to the other selection singletons, including update-container, stop-docker, and the start- and stop-VM variants. It applies to any comment that names the old type too, and whoever reads `get__root()` still needs a look. A test should check that `get__root()` returns a non-empty list of `CompiledField` and that repeated calls return the same instance.